The persistence stores (shared preferences, file, XML) are being moved to work against plain UI elements instead of older persistence-specific types. Today the base UI element class cannot answer what the stores ask of it. It cannot hold its persistence node name or support type, say whether it is a window, field or column, give its container, an id or a checksum. Elements need this so that persistence compiles and behaves consistently.

The stores now take an ElementIhm everywhere. SharedPrefsStore.buildNodeName calls isFenetre, isColonne and isChamp on it and finishes with setNomNoeudPersistance(label, getStorageType()). saveValue later checks getNomNoeudPersistance and getTypeSupportPersistance against the current store. StorageBase.buildPath walks up through getSuperChamp until it gets null. The abstract ElementIhm has none of these members, so I am adding them to it with neutral defaults. The node name starts as an empty string and the support type as 0, which matches saveValue's test for an empty label. The three type checks return false, getSuperChamp returns null so buildPath stops at once, getQUID returns 0 and getChecksum returns an empty string.

I am putting the defaults on the base class rather than on a separate interface. That way every element works with the stores, and subclasses override only what applies to them. Window, field and column classes probably still need to override the type checks and getSuperChamp, and that needs a look. A test should pin down two things. First, that setNomNoeudPersistance keeps both the name and the type. Second, that a bare element gives an empty name and type 0, so the store rebuilds the name before saving.